When a user refuses the location permission on the home page, the app does not respond properly. The denial should be handled on the home page itself. The user should get a toast saying "获取位置权限失败，请手动开启", and the nearby list should stay empty instead of showing locations that were never found. This matters because refusing location is a normal choice, and the user should be told clearly why the nearby section is empty and what to do about it. The case also needs test coverage.

Today HomePageFragment asks for coarse location, fine location and READ_PHONE_STATE by calling ActivityCompat.requestPermissions with getActivity(). That makes the activity the requester. The result then arrives at HomeActivity with the plain request code and is probably never routed to the fragment's own onRequestPermissionsResult, which is where the denial handling for the nearby list lives. So a refusal likely goes unnoticed by the code that should react to it. I'll switch the call to the fragment's own requestPermissions with the same array and BAIDU_READ_PHONE_STATE. The support library then encodes the fragment into the request code, and the activity passes the result back to the fragment. I prefer this to adding a forwarding override in HomeActivity, because it keeps the handling where the request starts.

For the test in NearbyTest, I set up consent and a location, and deny both location permissions on the shadow application. I take the request from getLastRequestedPermission and feed the result back through home.onRequestPermissionsResult with that request code. Going through the activity checks the real dispatch path, not the fragment called directly. The results are denied, denied, granted, matching the order coarse, fine, phone state. This also covers the edge case where phone state is granted but location is not.

The test pins down that the latest toast is "获取位置权限失败，请手动开启". After idling the main looper, the list_item adapter in HomePageFragment must have zero entries. Whether the fragment's handler already produces exactly that toast and leaves the list empty still needs a check when I wire this up.